The view-binding classes (ItemRowBinding, ListItemBinding and the others) implement an interface called a_2 and look up child views through b_2.a. The root accessor is a method named a(). These names say nothing about what they do, and they do not match the standard AndroidX view-binding API that other code and developers expect. The bindings should implement the standard binding contract, expose the root under its usual accessor name, and keep finding each required child and reporting the first missing one as they do now.

ItemRowBinding currently implements a_2 and overrides a() to return its RelativeLayout root. In bind it assigns each required id in turn and fetches the view with b_2.a(rootView, id), then casts it to RelativeLayout, TextView or ImageView. The first null result breaks out of the missingId block so that id names the missing view. The interface and the helper match the ViewBinding root-getter and ViewBindings.findChildViewById in shape: one method that returns the root, and one static lookup by parent and id. So I'm switching to the androidx.viewbinding types directly. Keeping the unclear names behind a shim or alias would still leave callers on a(). The lookup order, the casts and the break-on-null control flow all stay exactly as they are. The comment about id 2131297400 being cast to RelativeLayout here but to LinearLayout in ListItemBinding still holds, because each cast only has to be valid for its own layout.

Renaming a() to getRoot() breaks every caller of a() on these bindings. Those callers probably live in the activities, fragments and adapters, and they still need a look and an update. The same change runs through ListItemBinding, BadgeItemBinding2, MainTabBinding2, RoundImageItemBinding2 and further files, so all of them must move together or the project won't compile. The tests should pin down three things: bind on a complete layout returns a binding whose getRoot() is the inflated root, each field holds the view for its id, and a layout missing one required child fails with the resource name of the first missing id in check order.